The view-binding classes for our layouts (the search bar, the toolbar search screen, the scrolling form and others) implement an interface with the unclear name `e0.a_2`. They find their child views through a helper with the unclear name `androidx.fragment.app.w_2.g`. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these classes, and readers cannot tell what the lookup helper guarantees. The bindings should use the standard view-binding contract and its child lookup. Inflation behaviour must stay the same: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

`SearchBarBinding` wraps a `FrameLayout` root. When bound, it requires ten views in a fixed order: the cancel button, two input icons, the `inputsOne` container, the main `EditText`, the select button container, the selected text, the sub-select buttons, the text input layout and the title text. Each lookup sets `id` first and then calls `androidx.fragment.app.w_2.g(root, id)`. The first null breaks out of the `missingId` block, so the id of the first absent view is the one that gets reported. The class implements `e0.a_2`. That is an unclear interface, and callers typed against the library's `ViewBinding` cannot take it.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am keeping the labeled block exactly as it is. Only the call target changes, so the order, the casts and the "first missing id wins" rule all stay the same. I could switch to `root.findViewById`, but that is not obviously the same operation. Using the library helper also keeps this class consistent with `ToolbarSearchBinding`, `ScrollFormBinding` and `ItemEditorBinding`, which are moving to the same call. In `ToolbarSearchBinding` the `w_2` import becomes a `ViewBindings` import plus `io.swit.R`. The other classes use fully qualified names the way this file does.

The main risk is a difference in behaviour. I still need to confirm that `w_2.g` returns null for an absent id in the same way the library call does. I also need to check whether it searches the root itself or only its descendants, and whether anything relies on that difference. The `ViewBinding` interface needs a `getRoot()` method that returns a `View`. I have to check that the method this class already exposes has exactly that signature. If it does not, the class won't compile against the new interface. The project also needs the view-binding artifact on its classpath, and that needs a look in the build setup.

Other places have to change too. Every binding that implements `e0.a_2` or calls `w_2.g` needs the same treatment. Any caller that stores these bindings as `e0.a_2` should be retyped to `ViewBinding`. Once nothing references `e0.a_2` or `w_2`, they can probably be removed, but only after a project-wide search. `ItemEditorBinding` implements `RootViewProvider` rather than `e0.a_2`, so I only swap its lookups and leave its interface alone.

A test should inflate the search bar layout with all ten views present and assert that binding succeeds with the correct typed fields. It should then remove one view at a time and assert that the reported id is that view's id, even when a later view is also missing. Finally, it should assert that the binding is an instance of `ViewBinding` and that its root is the original `FrameLayout`.